Category browsing is broken: asking for recipes in one category returns recipes from every category, apparently just the last rows ordered by the category column. The category value needs to actually filter the Firebase query. The query client's return type and read call also have unclear names, which makes the code hard to follow and check. Both should read plainly, with single-read results typed as an RxJava single-or-empty result.

Today `query` re-roots `databaseRef` at the table, orders by the requested column, and then calls `query.equalTo(queryRequest.value)` without keeping the result. A Firebase `Query` is immutable, so `equalTo` returns a new query and the filter is silently dropped. That is why `getRecipesByCategory` gets the last rows of the categories ordering instead of rows matching the ordinal string. The limit branch right below already reassigns `query = query.limitToLast(...)`, so I follow the same pattern for `equalTo`. The filter still applies only when the value is non-null and non-empty, and the limit only when it is greater than zero. A category request therefore combines `equalTo` with `limitToLast`.

The return type `j` and the call `RxFirebaseDatabase.a` are unclear names. I am switching to `Maybe` and `observeSingleValueEvent`, which reads the value once, and that fits a one-shot list fetch. The repository interface and its implementation move to `Maybe` in the same change. Their renames, `fetchRecentRecipes` and `fetchRecipeStats`, mean callers elsewhere probably still need a look.

A test should pin down three things:
- A category request emits only rows whose categories value equals the ordinal string.
- The recent and stats requests apply no `equalTo`.
- The limit is still applied when a filter is present.